In the model edit screen, the local variables that hold the screen's view binding are named as if they belonged to a company/model dialog binding, even though their type is FragmentModelEditBinding. The mismatch makes the code misleading: a reader reasonably assumes a different layout is being touched and has to check the declared type each time. I'd like every such local in this class to carry a name that matches its binding type, with no change to what the screen does. Other screens have the same problem and should follow the same naming.

The fragment holds its views through a field `binding` of type FragmentModelEditBinding, and nearly every method copies it into a local before a null check. Today those locals are called companyModelDialogBinding, companyModelDialogBinding2 and so on up to 10 in the setup method, and again in bindModelName, bindCompanyIcon and the method that reads apiKeyInput and enables confirmButton. The setup code sets the title, label and hint texts, shows vendorRow and modelRow, hides customNameInput and modelIdInput, registers the observers, and attaches the click listeners and the text watcher. None of that depends on what the locals are called, but the names point to a dialog binding that the class does not use, and that is the whole problem.

The fix is to rename each local to fragmentModelEditBinding, keeping the same numeric suffixes so every declaration stays one-to-one with the old one. I want the rename to be strictly mechanical: same types, same null checks, same order of calls, same arguments to CompanyModelClickListener, FieldWatcher, ManageResultHandler and ObserverAdapter. A reviewer should be able to confirm at a glance that only identifiers moved.

The code itself suggests a tidier alternative: the setup method re-reads `this.binding` and null-checks it nine times in a row, and it would be easy to fold all of that into one local and one `if`. I am not doing that here. It changes structure, not just naming, and mixing the two makes the change harder to review. If that cleanup is worth doing, it belongs in its own change where it can be judged on its own terms. The same goes for the other things I notice while reading this method; this pass is only about names.

Edge cases are few but real. Each method declares its locals independently, so the new names cannot clash across methods. Within a method, the suffixed names must not collide with other locals or shadow the `binding` field, and none of them do. In bindCompanyIcon the two locals feed ternaries that yield vendorNameText and vendorIcon or null; those expressions must keep the exact same shape. In bindModelName the combined null check that also assigns textView from modelNameText must stay a single condition. The apiKeyInput check that trims the text and treats a missing binding as empty input also has to read exactly as before.

The same mismatch exists in other classes, and they should change together so the convention is consistent: in the model list adapter the item binding local becomes itemMyModelBinding, in the support dialog the DialogQqGroupBinding locals become dialogQqGroupBinding, and in the rename dialog the ManageDialogRenameBinding locals, currently named after an unrelated renew-type item binding, become manageDialogRenameBinding. Any remaining files with the same pattern probably deserve a look, so a project-wide search for binding locals whose names disagree with their types is worthwhile.

Since behaviour must not change, the main check is that the project compiles and that the screen still behaves the same: the vendor and model rows show, the two inputs stay gone, each button still triggers its listener, and confirmButton still enables only when the API key input holds non-blank text. A search afterwards for the old local names should find nothing left in these classes.